The network and traffic status tests are flaky when a push service also gets started next to MailService on reconnect or after a new traffic limit is saved. They assume the first started service they see is MailService. They should pass no matter which order these services start in.

In NetworkStatusTest, after the reconnect notification I wait until getNextStartedService returns anything that is not null, and then I check that this first intent is MailService. In TrafficStatusTest, after saveLimit("100") I read the next started service right away and check its class name. If the app also starts a push service, and that one starts first, the first intent is the wrong component and the assertion fails. In TrafficStatusTest it can also be null if MailService has not started yet.

Robolectric's queue gives up one intent per call. So I put the whole check inside AppRun.waitFor: each time it polls, it takes the next intent and passes only if that intent is MailService. Any other intent gets used up and ignored. Both tests need the same fix. TrafficStatusTest will need an Intent import. The waitFor messages say the push service may come too. The later assertions on the fetch and the notification stay as they are.